The push-notification handlers for geofencing, valet alerts and remote heating look up pending actions and force-cast them to their own action type. Any other type stored under that id makes the cast throw. Each service should get its own action type back without a runtime cast.

Today GeofencingService calls pendingActionCoordinator.pendingAction(actionListId) and casts the result with `as AlertAction?`. The comment above it admits that any other type makes the cast throw. ValetAlertService does the same with AlertAction, and RemoteHeatingService does it with HeatingAction. The cause is probably that the coordinator hands back a general action type. I want the coordinator typed per service, so pendingAction already returns the service's own action type and the three casts can go.

I prefer this to switching to `as?`. A safe cast would quietly treat a type mismatch as "no pending action". That hides the mistake at runtime, while a typed coordinator catches it at compile time. How each service constructs its coordinator still needs a look, so that it fixes the right type.

The null path stays the same: an unknown id still yields null, and `?.copy` skips the update. Remote heating still keeps its `takeIf` check on the operation's action type. Tests should pin down two cases: a push with a matching id updates the state, and an unknown id leaves the coordinator untouched.